Robolectric tests that drive the Compose settings screen only behave in the first Compose test of a run. After that, taps cause no recomposition and no apply notifications. The tests therefore work around it: they recreate the activity to reach a page, add fragments by hand, or force snapshot notifications. Every test should behave alike, so the tests can tap through the UI the way a user does.

Right now each click helper in these tests invokes the node's OnClick action, then calls Snapshot.sendApplyNotifications(), then idles the main looper. Some tests also dodge page changes. The image cache test taps "Advanced" and then calls settings.recreate() to get a view that shows the new route. The theme test commits a ThemeFragment directly instead of tapping through Appearance and Colours. The cause is probably Compose's AndroidUiDispatcher.Main, which lives as long as the process. Robolectric resets the looper between tests and drops whatever the dispatcher had posted. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again.

I'd fix this once, in TestApp.onCreate. It clears both flags through ReflectionHelpers and dispatches an empty block so the dispatcher posts on the fresh looper. This is better than scattering workarounds through each test. After that I can drop the sendApplyNotifications calls and their imports, tap "Advanced" on the activity's own decor view without recreating it, and navigate to the theme page by tapping. The tests should pin down that navigating by taps works in any test, whatever order the tests run in.